When a zoomed image is pinched and one finger then lifts, the image jumps when the remaining finger starts to pan. Dragging after a pinch should continue smoothly from wherever the remaining finger is, with no sudden offset.

In ZoomImageView the ACTION_MOVE branch pans the view while it is dragging and scale is above 1.05f. It adds the difference between event.rawX/rawY and the stored lastX/lastY to the translation, then clamps. Raw coordinates are used because the view's own translation shifts event.x and event.y. The problem is that lastX/lastY still hold a position from before the pinch. When one pointer goes up, the next move reports the remaining finger, which can be far from that old point. The whole gap gets applied as translation, so the image jumps.

I plan to mark the anchor as invalid on ACTION_POINTER_UP by setting lastX to NaN. On the next move I skip the delta when lastX is NaN and only record the new position. An alternative is to read the surviving pointer's raw position at POINTER_UP, but raw coordinates for a chosen pointer index are awkward on older APIs, so the sentinel is simpler.

The move branch still assigns lastX/lastY and calls clampTranslation afterwards, so the first move re-anchors and clamps as usual. I still need to confirm that ACTION_DOWN, or wherever dragging starts, always sets lastX to a real value, so a NaN cannot survive into a later gesture. The handler matches POINTER_UP against the action, so it probably uses actionMasked, but that is worth checking too. A test should pinch, lift one finger and move the other, then check that translation changes only by movement after the first post-lift move.